If the system destroys and rebuilds the charges screen while the camera is open, the receipt photos already taken are lost, and submitting sends the charges without them. The rebuilt screen should keep its photos. The charges test should cover this case.

Today TPOActivity holds the receipt photo paths in photoPaths, a plain field. If the system recreates the activity while the camera is in front, that array is gone and the photos vanish from the submit. FuelRecordActivity has the same gap with currentPath. The fix is to write the paths into the saved-state Bundle and read them back in onCreate when savedInstanceState is not null. A static holder or a file would outlive the screen and leak state between rides, so I am not using either. In ChargesTest I want the rebuild to happen after both photos are taken and before the save. The test then clicks btnAction on the rebuilt screen and checks that two additional_expense entries reach the server.

To do that, the test base needs a recreated(screen) helper. It saves the instance state through Instrumentation and builds a new activity of the same class with the same intent. The expense test for the fuel form can reuse it with a crop result that arrives after the rebuild. A cancelled capture should also clear currentPath.